The test base can only book a ride-now Sedan, so tests cannot create a scheduled ride for later. Tests that cover how later bookings show in the status panel and the booking screens need a way to book for a given time.

Today book() in AppRun builds the deviceData JSON with the rideType and rideTime values fixed: rideType is always 1 and rideTime always 0. It then posts it as a bookingRequest and returns the bookingReqId. I want a variant that takes a rideTime in milliseconds. When that is 0 it sends exactly the current ride-now request. Otherwise it sends rideType 2 with that time. I keep the no-argument book() as a call to book(0) so existing tests keep their behaviour unchanged. A separate copy of the JSON would let the two drift apart, so I don't make one. Deriving rideType from whether rideTime is 0 is an assumption, and I should check the app's rent screen to confirm that 2 is what it sends for a later ride.

The edge case is a rideTime of exactly 0, which must stay a ride-now booking. Callers pass an absolute epoch time, probably in the future. Whether the server expects UTC, as the test's TimeZone and SimpleDateFormat imports hint, still needs a look. Tests in CurrentBookingTest should book a later ride and then check what the status panel shows for it.